Several UI test classes each reach into list rows through their own helpers. The MMI panel tests use one helper class, other screen tests use a second one with the same job, and one test also keeps its own private text-reading helper. They all do the same thing: fetch the view for a given list position, or read a TextView inside it. I want one shared way to do this that every test package can use, so the row lookup is written and fixed in one place. The tests must check exactly what they check today.

Right now the day-end and customer-visit tests get at rows through `Mmi.row(activity, listId, position)` and `Mmi.list(activity, listId)`. Then they click views inside those rows, tick checkboxes, or set spinner selections. The approval tests do the same through `Screens.row`. The undelivered test adds a static `text(View row, int id)` that casts a child to TextView and returns its string. The helper code is the same, just copied along package lines. `Mmi` also carries `count` and the MMI login fixtures, and `Screens` carries `message`. So the row-access code belongs to neither of them.

I want the row helpers in one class in the root test package, next to `TestBackend`. Tests in the MMIPanel package and tests elsewhere can then import it without one test package depending on another's fixture class. I could have made `Screens` call into `Mmi`, or the other way round. That would tie the approval tests to MMI-specific setup, and the duplicate would still sit in the wrong home. I'll leave `Mmi.count` and `Screens.message` where they are. The `waitFor` conditions still use `Mmi.count`, and moving those is a separate question. The shared class gets `row`, `list` and a static `text(View, int)` that the undelivered test can import statically.

One call site needs care. The undelivered test passes the `UndeliveredDetail` activity itself, not a row view, when it reads `R.id.txt_picked`. The shared `text` is about rows and takes a View. So I'll write that one assertion as a direct `findViewById` plus TextView read on the activity, and the expected string stays the same. With the private helper gone, the `android.view.View` import in that test is unused and should go.

Other things need to change with this. Every caller of `Mmi.row`, `Mmi.list` and `Screens.row` has to move over: the visit/day-end, undelivered, approval and MMI home (users list) tests, and probably other test classes I still need to sweep. After that the old methods on `Mmi` and `Screens` can probably be deleted, but I need to confirm nothing else calls them first. The new `row` has to behave exactly like the old ones. In particular, it must give back a usable row view at the asked position after the adapter has data, because tests do things like `notifyDataSetChanged` on the checkout list and then fetch row 0 again to set its spinner.

There is no new behaviour to pin down. This is a refactor of test code, so the proof is that the existing assertions all still pass unchanged. That covers the "Pending" status text on approval row 0, the "Mehta Jewellers" name on the first undelivered row, the picked summary "Ring : 10.500, Chain : 5", the permission rights update on the users screen, and the day-end and visit submissions reaching the backend store.